When translating a recognised sentence fails on the interpret screen, the app currently saves the failure message "翻译失败,请检查网络!" as if it were the translation. That adds a bogus row to the history and may get it read aloud. A failed translation should instead only show that message as a toast. It should add no row and speak nothing.

Today TranslateTask in InterpretFragment retries once. If it still fails, doInBackground returns the literal "翻译失败,请检查网络!", and onPostExecute handles that like any result. It builds an InterpretRecordDB from it, so the error text is stored as a record and ends up in the list, and probably also in auto-play. I'll have doInBackground return null on failure. onPostExecute will then check for null first: it dismisses mPd, shows the message as a long Toast, and returns before any record is made. I'm not matching on the message string because that would tie control flow to UI text. I'll also update the doc comment, since it still says the prompt becomes the translation.

In TranslateTest I can force the failure by pointing http.proxyPort at 1 and restoring the old value in a finally block. Then I feed an activity result of "你好" and wait for the toast via TestSupport.toast. The list count must still be 1 afterwards, which shows no row was added for the failure.